The effect popup no longer builds against the current helper and engine APIs. It looks up objects, reads deco stars and checks mastery through an ObjectData lookup that is not available under that name. It creates the bobbing motion with a CCMoveBy factory that is also not available under that name. It reaches the recycling-reward ticket through a nested-type path that does not resolve. Several sibling popups are being brought into line at the same time. I want this popup to compile again with no visible change: the same sprites, the same star count, the same mastery result and the same up-and-down animation.

This popup draws the reward effect for several events. For object rewards it builds the output sprite from ObjectData.lookupName, applied to whatever ObjectData.getInstance().findObject(objectId) returns. For deco rewards it shows a star count from ObjectData.readDecoStar on the same lookup. The private checkObjectMastery helper treats any non-null result of that lookup as "mastered". All three depend on a findObject method that the ObjectData we now build against does not offer. The document accessor on that class is getDoc, so I'll route all three calls through getDoc(objectId) and pass its result to the same static readers as before.

The risky part is checkObjectMastery. Its answer depends entirely on the accessor returning null for an unknown id. If getDoc throws or returns an empty placeholder for an unknown id, mastery would silently flip to true. I still need to look at getDoc before relying on it. Probably it behaves like the old lookup, since lookupName and readDecoStar already accept what it returns elsewhere, but I want to confirm that rather than assume it.

The recycling-ticket branch calls mcRecycleHelper.Ticket.get(objectId).sourceIcon().buildSprite(), and that nested path does not resolve here. The file already imports Helper.mcRecycleHelper, so I'll add an import of Helper.mcRecycleHelper$Ticket and call mcRecycleHelper$Ticket.get directly. The dollar-sign form is unusual. It is unclear why the ticket type is exposed under that name, and the sibling files mostly move the other way, from $-qualified imports to dotted access. So I have to check that mcRecycleHelper$Ticket really is what the helper exposes, and not copy the neighbours' pattern blindly. The rest of the chain, sourceIcon() and buildSprite(), stays as it is.

MoveActionBottom and MoveActionTop each build a CCMoveBy with action_3(1.25f, offset). That overload name isn't available. The plain CCMoveBy.action factory takes the same duration and delta arguments, so I'll switch both calls to it. The existing comment says the pair calls each other forever through CCCallFunc by method name, moving down and then up by 30 * UI_SCALE, with one full cycle every 2.5 s and no net drift. That only holds if the replacement factory interprets the CGPoint as a relative delta over the given duration, exactly as before. It should, since it is still CCMoveBy, but the cycle and the no-drift claim deserve a quick visual check. The public method names must stay exactly as they are, because CCCallFunc finds them by string.

I'm not touching the layout math, the scale calculation or the label flags in this file. LabelTexture.flagStroke is already used for decoStar. The other files in the same sweep switch to flagStroke, flagNone, getId and the dotted PRImageRes paths. I'll leave those to their own files rather than widen this one.

For verification, I'd first make sure the project builds. Then I'd trigger an object reward and a deco reward, check that the right sprite appears, and check that the star count matches the object's data. I'd check checkObjectMastery with both a known id and an unknown one. I'd fire EVENT_RECYCLING_REWARD_TICKET to see the ticket icon. I'd also let the bobbing animation run several cycles to confirm it keeps its 2.5 s period and doesn't creep up or down.